The vertical bazooka view crashes with a StringIndexOutOfBoundsException when its label has fewer than 18 characters. Short labels should draw without crashing, and the gray overlay should then cover the whole label. This matters because any short caption currently takes down the screen.

When the view builds its layouts, it creates staticLayout2 from text.toString().substring(0,18). That layout is drawn in gray over the full-text layout, using paint1 with a stroke width of 4 and color #787878. substring throws whenever the end index is past the string length. So any label under 18 characters crashes here, even though the full layout built from the same text is fine.

The smallest fix is to cap the end index at Math.min(18, text.length()). A short label then yields the whole string, and long labels behave exactly as before. I prefer this to wrapping the call in a length check with a separate branch. It keeps a single constructor call and always leaves staticLayout2 non-null. An empty label gives an empty substring, which is harmless. The width, alignment and spacing arguments stay unchanged. A test should pin down three things: construction and drawing with labels of length 0, 17, 18 and longer do not throw, and for long labels staticLayout2 still holds the first 18 characters.